The default branch of the settings section content lambda expects its receiver to be an app-specific item list lambda type from the translate screen. Any other caller hands it the shared lazy-list item scope, and the cast fails at runtime. The default section should accept the standard lazy item scope so it can be rendered from ordinary lazy lists.

SettingsSectionContent2 is a Function3 that switches on sectionIndex. The default branch casts its first argument to app.translate2.ItemListLambda before reading the composer and flags and checking "$this$item". So the block only works when an ItemListLambda is passed in. Callers that render the section inside a lazy list's item block pass a lazy.ItemScope and crash at the cast. The class comment also states this receiver requirement, so it needs to name the new type too.

The cleanest fix is to cast to lazy.ItemScope, since the branch seems to use the receiver only as the "$this$item" target. I would not add an instanceof check that accepts both types, because the other branches already make a wrong receiver fail at the cast. Keeping that rule is simpler. I still need to check that nothing further down in the default branch calls methods that exist only on ItemListLambda, and to update the callers in other files so they pass an ItemScope. A test should call invoke with a default sectionIndex and an ItemScope receiver and confirm it returns Unit with no ClassCastException.